The view models behind the login, study and sign-in screens name their state inconsistently. The mutable state holder, the read-only state that screens collect, several state fields and the method that starts a named sign-in action all have names that blur which is which. The study state's busy flag, the sign state's running-action field and its selected activity read differently from what they mean. I want these names made clear and consistent, with every caller, including the central action dispatcher, following along. Behaviour must not change: the same guards, cancellations, messages and launches as today.

The action dispatcher reaches straight into the view models. For the filter delete it reads `filterViewModel.state` and checks `loading`, `submitting` and the catalog's `canDelete`. For the study job it reads `studyViewModel.state` twice, first for `loaded` and then for `busy`. For sign-in it reads `signViewModel.state` for `runningAction`, `autoSign.enabled` and `selectedActivity`, and it starts work through `runAction`. All of these names are being changed on the view models and state classes, so this file stops compiling until it uses the new names.

The cause is naming, not logic. `state` does not say that it is the mutable flow that the compare-and-set loops write to, as opposed to the read-only view that screens collect. Because of that the holder becomes `stateFlow`, and the screens switch from `uiState` to `readOnlyState`. On the sign state, `runningAction` becomes `action` and `selectedActivity` becomes `selected`. `runAction` becomes `launchAction`, which says plainly that it launches a coroutine-backed action. On the study state, `busy` becomes `loading`, in line with the other states that already use `loading`. I plan to update every call site directly rather than keep the old names as forwarding aliases. Two names for the same flow would recreate the ambiguity I am trying to remove.

The `busy` to `loading` rename is the one I need to be careful with. It is only correct if `loading` on `StudyUiState` is the same flag that `busy` was and not a separate field with different meaning. I still need to check the state class for that before I trust the swap. If they differ, the study job would start or be skipped under different conditions. The same goes for the sign state's `copy$default` call in case 17. It passes its arguments by position with the mask 24575, so renaming fields is harmless only if the constructor's parameter order stays the same. I should confirm that order.

Everything around the renames stays as it is. The helper objects in the study branch are still built before the busy check, and a busy state still drops them unused. Only "locate" and "detail" are cancelled, and the state update after that still runs. When auto-sign is off, the branch still shows "请先开启定时签到。" and starts nothing. The detail action still needs a selected activity. "disconnect" and "provider-disconnect" keep their RefreshCoroutine variants 0 and 1. Only the provider variant keeps RefreshDetailAction as its last argument.

Beyond this file, the route contents move to `readOnlyState` for the study and grades view models. The control screen's state type and entry point are renamed along with them. I should search for any remaining uses of `.state`, `.uiState`, `runAction`, `runningAction`, `selectedActivity` and `busy` on these types so nothing is missed.

Tests should pin down that behaviour is unchanged. The filter delete should fire only when the state is not loading, not submitting and the catalog allows deletion. The study job should not launch once the state is loaded, and should not launch while it is loading. Cancellation should happen only when the current action is "locate" or "detail". Auto-sign should launch when enabled and show the message otherwise. The detail action should not start without a selection. A check that the case 17 copy changes only the intended field would cover the positional-argument risk.